The live-room billboard tab talks to the pull-to-refresh library through names nobody can read: listener types called `d_2` and `b_2`, a layout type `j`, and methods such as `l0`, `h0`, `T`, `p` and `O`. It also reads the user token through `getUserToken2`. Other screens that use the same refresh library are being moved to its readable API, and this tab should follow. It should use the library's named listener interfaces, setters and finish and state methods, and the standard token accessor. Pull-to-refresh, load-more and paging must behave as they do today.

Right now `BillboardFragment` implements `d_2` and `b_2` and registers itself on the `SmartRefreshLayout` with `l0(this)` and `h0(this)`. Its callbacks take a parameter of type `j`. `finishRefresh` returns early if `refreshLayout` is null, and otherwise calls `p()` when `T()` is true. `finishLoadMore` calls `O()` when `isLoading()` is true. `onRefresh` sets `pageIndex` to 1, calls `requestData` and then `finishRefresh`. `onLoadMore` increments `pageIndex` before the request. `requestData` sends the token from `UserHelper.getUserToken2()` along with `masterId` and `liveId`. The code works, but the names are unclear. Nobody reading `T()` or `O()` can tell what the refresh state check and the finish call do.

The other screens changing alongside this one make the mapping clear. `l0` becomes `setOnRefreshListener` and `h0` becomes `setOnLoadMoreListener`. `T()` becomes `isRefreshing()`, `p()` becomes `finishRefresh()` and `O()` becomes `finishLoadMore()`. `j` becomes `RefreshLayout`, and `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`. I'll apply exactly that mapping here. I won't put a small wrapper around the refresh layout. The fragment's own `finishRefresh` and `finishLoadMore` helpers already serve that role, and the sibling screens call the library directly. A wrapper would only add a layer that looks different from the rest of the code.

The null guard on `refreshLayout` in both finish helpers has to stay. The existing comment says the field is null until the tab content loads, and a refresh or request can finish before that. The paging rules stay as they are: refresh goes back to page 1, and load-more advances the page before the request without rolling back on failure. I'm only changing names in those paths. The token call is the one place where behaviour could actually change. Before I switch `getUserToken2()` to `getUserToken()`, I need to check in `UserHelper` that both return the same value for the billboard request. If they don't, the server would get a different token.

A test should confirm three things. Both listeners are registered on setup. A refresh sets `pageIndex` to 1 and finishes only while `isRefreshing()` is true. A load-more increments the page and finishes only while `isLoading()` is true. It should also call both finish helpers with a null `refreshLayout` and check that nothing throws. Finally, it should check that the request parameters still carry `usertoken`, `masterId` and `liveId`, and that `usertoken` holds the expected value.